The spreadsheet editor view still depends on helpers scattered across the old editorkit, resources and util packages, while the rest of the editor is moving to the reader and views helpers and the app.resid resource classes. On top of that, the formula popup's item-click handling is tied to a reused class with an unclear name and an integer selector, so it is hard to see what picking a formula does. The wanted outcome is that the view builds against the consolidated helpers and that picking a formula from the menu puts its name into the cell's text at the cursor and closes the menu.

NUIDocViewXls imports LayoutIds and ViewIds from a resources package, ClickHandler and DialogHelper from editorkit, and ActivityViews from util. It calls DialogHelper.isTablet to start tablets at 1.5x scale and ActivityViews.isRtl to set right-to-left layout. The formula menu's item clicks go to androidx.appcompat.app.c_2 with a trailing mode argument of 1, and nothing at the call site says what that does. Sibling classes such as DocExcelView and SODocSession are already moving to reader.DialogHelper, views.ViewUtils and app.resid, so this file needs to follow for the build to stay consistent.

I will point the resource imports at app.resid and take ClickHandler from app.editor2. DialogHelper will come from reader, which provides getWindowLocation, so the menu positioning call stays as it is. The tablet and RTL checks will go through ViewUtils. For the click handling I will add a small dedicated listener, FormulaItemClickListener, that holds the view, the menu and the adapter. It reads the DocExcelView's textInput, inserts the adapter item at the selection start (clamped to 0 so a missing selection of -1 does not throw), and then dismisses the menu. I prefer this over keeping the shared multi-purpose class because the mode integer hides what happens. SheetDismissListener with its mode 2 I leave alone for now.

I still need to check that ViewUtils.isTablet matches the old tablet test, so the 1.5x scale applies to the same devices. A test should pin down three things: choosing a formula inserts its name at the cursor position, it is inserted at the start when there is no selection, and the popup is dismissed afterwards.